The registration screen's code is hard to read and maintain. The click handler looks up the same view several times just to flip and read its selected state. Empty-string checks are written as odd ternaries compared against null. Toasts pass bare numeric durations instead of named constants. The network callbacks create throwaway local aliases of the activity before showing a tip. I want this cleaned into plain, idiomatic code with exactly the same behaviour: same toggles, same messages, same durations, same flow. Future changes to registration and WeChat login should be easier to review and less prone to mistakes.

Today, the onClick handler in RegisterActivity handles the password-visibility buttons (passwordOp, password1Op) and the agreement checkbox. For each one it calls findViewCached for the same id four times. It gets the button once, fetches it again to read isSelected, then fetches it a third time into a separate "toggledButton" variable to test the new state. The cursor-repositioning code does the same with the EditText: it fetches selectionTarget and selectionSource for the same id and sets the selection on one from the length of the other. These are all the same object, so the extra lookups add only noise.

The validation method checks emptiness with expressions like (account.length() == 0 ? 1 : null) != null. That boxes an Integer or null only to test it. It means exactly account.length() == 0, and likewise for password. I'll write it directly. The comparisons and messages stay as they are: "请输入账号" and "请输入密码" for empty input, and the < 6 length checks after them.

Every Toast.makeText call passes a literal 0 or 1 for duration. Those values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll use the named constants. The durations stay the same: user-cancel, login-failed, register-success and login-success stay long, and the "登录失败，请重试" toasts stay short. I'm not changing any duration, only how it is spelled.

In the RxJava consumers for register, WeChat register and account login, each branch declares a local like registerActivity2 = RegisterActivity.this and calls findViewCached on it. Inside an anonymous inner class, an unqualified findViewCached call already resolves to the enclosing activity. That is fine as long as the Consumer type itself has no method of that name. Consumer only declares accept, so the bare call is equivalent. The sibling calls to showSuccessTip and dismissLoading already rely on that same resolution. In the code-1 branch, I'll also pass userInfo.openid straight into loginWithAccount twice instead of copying it into two locals. It is still username and password both, as the comment says.

I considered going further. I could cache the views in fields, merge the two near-identical password-toggle branches into a helper, or have the agree branch reuse agreeView for setImageResource. I'm keeping the scope to local simplification so the behaviour is clearly unchanged and the review stays small. The agree branch still re-fetches the view for setImageResource. That's harmless, and I'll leave it. I'll also fix the stray extra indentation on several showSuccessTip lines while I'm there.

No other files need to change. For verification there is little logic to test. I'd check by hand or with an instrumentation test that each toggle flips the selected state and switches the transformation method. The cursor should end at the text's end. An empty account or password should show the same tip on agreeLayout. A short account should still hit its own branch. Server codes 200, 1 and other should follow the same paths as before.